When a new graph configuration is created and the underlying procedure fails, the service ignores the failure and moves on to the graph data configuration screen as if it had worked. The user should see the failure's message and stay on the current step.

Right now the service builds a ProgrammaticService for the session against the configuration dataspace (DMDVAPIConstants.CONFIGURATION.DATASPACE), calls execute(proc), and throws away what comes back. Then it always returns UserServiceNext.nextService to GRAPH_DATA_CONFIG with the selected record. If the procedure fails, say on a validation or constraint error, nobody learns of it. The user lands on a configuration screen for a record that probably was never saved. The execute call is also indented one level too deep, which hints that its result was never looked at.

I'll keep the ProcedureResult from execute and check hasFailed(). On failure I add an error to aContext using getExceptionFullMessage with the session's locale, so the message shows in the user's language. Then I return null rather than navigating, so the current page stays open with the error. I'm assuming the caller treats null as "stay here"; that still needs a check. I prefer this to throwing, because the user gets feedback in the UI instead of a crash.

A test should make the procedure fail and check two things: that an error is added, and that there is no navigation to GRAPH_DATA_CONFIG. On success, the flow should stay as it is today.